Some names in the feature list adapter say the wrong thing about what they hold. The view bound to the child row's flag image is called a "background". The header's string resource id is called a "name", as if it were text. The isChildSelectable parameters are called arg0 and arg1. Anyone reading or changing this adapter is misled. The names should match what the values actually are, and behaviour should stay exactly the same.

In the child view binding, the ImageView found at R.id.iv_child_flag is kept in featureBackground. That view gets feature.getFlagIcon() as its image, and it is set to VISIBLE or GONE depending on feature.needsAttention(context). It is plainly the attention flag, not a background, so I rename it featureFlag. In the group view, getGroup(groupPosition) is cast to Int and passed to getString. The comment next to it says header values are string resource ids, so headerName invites someone to treat it as text. I call it headerRes. The isChildSelectable override still has arg0 and arg1. I give it groupPosition and childPosition so it matches the other adapter callbacks.

All of these are local vals or parameter names. Kotlin callers of the override go through the superclass signature, so nothing outside this file depends on them. I keep them as plain renames. I don't touch the VISIBLE/GONE logic, the click listener or the arrow-rotation state, so the behaviour can't drift. The activity alongside gets the same kind of cleanup: its aliased imports go back to their real names, ViewIds and FeatureStatus. No new test is needed beyond the project still compiling. If a list UI test exists, it should still pass: the flag is visible only for features that need attention, and headers show their resolved strings.